The vehicle registration screen (CarInfoActivity) does not build or behave correctly. Its date picker, brand/model picker, colour and service-package wheels, dialogs, camera-permission check and image options all call methods and types under short, unclear names that do not match the public APIs of the picker, Glide and support libraries the project uses. Several values are also blank: the upload field names, the intent keys for owner details, and the server code that signals an expired token. As a result photos and owner data are not sent properly. The screen should compile against the real library APIs, and it should upload and register correctly.

CarInfoActivity currently builds its purchase-date picker with `new com.a.a.b.b(...)`, configures it with chained `.a/.b/.c/.d/.e` calls and opens it with `d()`. The brand/model options picker, the `ArrayWheelAdapter` for the wheels, the item-selected listener, `AlertDialog.Builder`, `ContextCompat` and Glide's `RequestOptions` all use the same kind of single-letter names. These names are unclear, and they do not match what the Android-PickerView, Glide and support-library artifacts expose. I read each call by its context. The boolean array is the picker type. The colours are cancel, submit, background, divider and title background. The final `a()` is `build()`, `d()` is `show()`, and `pvOptions.a(list, list)` is `setPicker`. On the dialog builder, `.b(view).b()` is `setView(...).create()`. The same reading applies to the other activities that use the picker, such as CarEditActivity and VehicleTrackActivity, so the mapping stays consistent across the project.

The Glide options are the least certain mapping. The chain `.e().a(color).b(g.a)` reads best as `centerCrop()`, `placeholder(R.color.color_f6)` and `diskCacheStrategy(...)`. The constant is unclear, and I am choosing `DiskCacheStrategy.ALL`. If I had to pick between ALL and another strategy, it would only change caching, not correctness, but it still deserves a glance. For the permission check, `android.support.v4.content.d.b(this, CAMERA)` compared against `PERMISSION_GRANTED` can only be `ContextCompat.checkSelfPermission`.

The blank strings matter more than the naming, because they change behaviour at runtime. The multipart upload adds four files, all under the key "". The server cannot tell the four photos apart, and the files probably collide. I am naming them pic1 to pic4 by slot index. The unbound-user branch reads the owner's ID number, sex and ID photos with `getStringExtra("")`, so those fields are always null. They should read "idNo", "sex", "idNoPic1" and "idNoPic2", to match the neighbouring keys such as "name" and "birthdate". I still need to confirm that the activity launching this screen puts the extras under exactly those keys. After a failed upload, the code compares the response code with "". That means the token-refresh path only runs on an empty code. It should run on "AT0001", which I take to be the token-expired code. I should check that the other screens use the same value.

Some changes depend on helper classes I have not yet checked. I am switching `ToastUtils.addCommonParams` to `ToastUtils.signParams` and `SpUtils.putLong` to `SpUtils.put`. In the confirm dialog's anonymous `EnsureHintDialog.OnEnsureHintListener`, I am overriding `onDismiss` instead of `onShow`. Each of these assumes the helper or interface really declares that signature, so I need to confirm it. Otherwise the `@Override` fails or the wrong callback fires.

On edge cases, the picker callback still rejects dates after now, so a future purchase date is never stored. `showBranchTypePicker` still wraps `setPicker` in a try/catch, which guards against mismatched type and model lists. The wheel adapters take the raw `ArrayWheelAdapter` with a `List<String>`. That compiles with a raw-type warning, and I could add the diamond as CarEditActivity does. The `selectedIndex[0]` capture in the listeners is unchanged.

Tests should cover four things. The screen should compile and the date picker should open. A future date should be rejected. An upload request should carry four parts named pic1 to pic4 along with imgType "usual". A response code of "AT0001" should write `expiresIn` and trigger the token check. For an unbound user, the registration request should carry the idNo, sex and both ID-photo values from the intent.